The shipment-wizard tests in the running app (the job 23 full wizard and the job 27 calculator) do not really choose cities. Each one builds the from/to city screen's result by hand from city, country and selection-kind models and hands it to the wizard. So the real screen, its search against the stub server and the result it returns are never exercised. If that screen breaks, the tests still pass. The tests should pick the route the way a user does: type part of each city name, tap the server's suggestion, and feed the screen's own result back to the shipment field.

Today the shared test kit, FeatureKit, can start the app graph, wait on the main looper through idleUntil and give a compose rule. It has nothing for the from/to city screen. The wizard tests work around this. They build a CityFromToSelectResult themselves from City2, Country and CitySelectKind, then return it as the activity result. That skips CityFromToSelectActivity entirely, along with its Compose UI and its server-backed search. I want one kit function that the tests can share. It takes the intent the shipment's city field launched and the two city names, drives the real screen, and returns its result intent.

The screen is in Compose and its loading animation never ends. With the clock advancing on its own, the rule would never go idle. So the caller's rule must have mainClock.autoAdvance set to false, and I advance it one frame at a time inside idleUntil until a condition holds. For each of "From City" and "To City", I find the node with that content description and a set-text action, then type the first three letters of the name. Next I wait for a node that has the full name and a click action, and tap it. Then I wait until the activity is finishing and read its result through Robolectric's shadow. I pause, stop and destroy it so no activity stays alive. I start it with Robolectric.buildActivity and the given intent. That way the test hands the result back to the wizard itself, as a real return would. I use this rather than an ActivityScenario.

Edge cases need care. Requiring a click action on the match should keep me from matching the text field itself. Because only three letters are typed, a full name longer than that matches only the suggestion. A name of three letters or fewer could match the field's own text as well, so that case is unsettled. If the server stub returns no matching city, idleUntil gives up instead of hanging. I should check how it fails there.

The callers need matching changes. The step 9 test and the calculator test each gain a compose rule with autoAdvance off. They drop their hand-built result and its Backend, City2 and Country imports, then call the kit function and pass the result on. The tests should show that the wizard ends up with the chosen from and to cities taken from the screen's real result. The rates and the created order should then follow from that route.